The shared OrderDispatcher outlives the core it was built for. When the app restarts its core, for example between tests that start the app fresh, stock pickers keep using a dispatcher wired to the old core's configuration. Each running core should get its own dispatcher.

Right now getInstance() builds the dispatcher lazily the first time it is called and then keeps returning that same static instance for the life of the process. Whatever create() picks up from MirovelCore at that moment, such as its router and request, stays captured. When a new core is started, as the Robolectric tests do with each fresh app start, the stale instance still points at the previous core. I could add an explicit reset hook, but every restart path would then have to remember to call it.

Instead I record which CoreModule the instance was built for, the one MirovelCore.getConfig() returns, and rebuild whenever the current one differs by reference. The check stays inside the synchronized getter. OrderController has the same singleton pattern and already gets the same treatment. A test should start the app twice and confirm that the second core's pickers get a fresh dispatcher, while repeated calls under one core return the same instance.